The dialog and screen-size helpers are scattered across several near-duplicate utilities with inconsistent names, such as dpToPx versus dp2px and screenWidth versus getScreenWidth. Callers like the "know" notice dialog should use one consistent set, so the code is easier to read and stops drifting apart.

Right now showKnowDialog builds its dialog through DialogUtil.getBaseDialog with the dialog style, the dialog_no_disturb layout, and both cancel flags set to true. It sizes the window with DpUtil.getScreenWidth() minus DpUtil.dp2px(90), and height is WRAP_CONTENT. Other dialogs do the same sizing through DensityUtils, but with spellings that differ from file to file. I'm settling on one DensityUtils that exposes dp2px and getScreenWidth, plus a small DialogHelper.create that applies style, layout, cancelable and canceledOnTouchOutside and returns the dialog without showing it. The change in this file is mechanical: I swap the import and the three calls and keep the arguments, so the width stays screen width minus 90dp.

DialogHelper.create does not show the dialog, so I still need to check that showKnowDialog calls show itself. NoDisturbDialog needed an explicit show added. It is probably also worth checking that DialogUtil.getBaseDialog really didn't show the dialog. Any remaining users of DpUtil, dpToPx and ConfigManager.getConfig also need a look. A test should pin down that dp2px rounds to the nearest pixel and that the dialog width is unchanged.